The battery widget activity is hard to read in a few places. It opens its preferences with a bare 0 for the mode, and a comment has to explain that this means private mode. The root-flag checks in onCreate and in the mobile-data toggle store the result in a local called mboolean. The sound-mode setter takes a parameter named parm. A reader has to work out what each value stands for. I want these names and literals to say what they hold, with no change in behaviour, so that later work on these paths is less error-prone.

Right now onCreate calls getSharedPreferences(getPackageName(), 0). The comment above it starts by explaining that mode 0 is MODE_PRIVATE. After that it notes that islargerscreen must be read before setContentView. In onCreate and again in the mobile-data click handler, the result of CheckRoot.getBooleanroot goes into a local named mboolean, and the branch runs on !mboolean. setVoiceStatImage switches on an int named parm, with cases that map 0, 1 and 2 to the silent, vibrate and voice icons. None of this is wrong. The names just carry no meaning, which is why each spot needs a comment to decode it.

I'll pass the MODE_PRIVATE constant, which the activity inherits from Context. That lets me drop the "Mode 0 is MODE_PRIVATE" sentence and keep the part about the ordering with setContentView, which still matters. I'll name the root-flag local isRoot in both places. That matches what the variable holds and keeps the two sites consistent, instead of leaving one renamed and one not. The setter's parameter becomes voiceStat, since the doc comment describes it as the voice state value.

None of the control flow changes. The negation on the root check stays as it is, so the same branch still runs for the same return value. The background thread that calls CheckRoot.setBoot still starts under the same condition. The switch cases keep their values. The sibling activities that open preferences with a literal 0 probably want the same constant, so those should get a look too. No new test is really warranted. What matters is that the layout choice, the root-dependent branches and the icon painted for each voice state all stay exactly as they are.